The family editor's filter chip call does not compile cleanly: the label built with rememberComposableLambda is passed to FilterChip without the Function2 type it expects. The chip should build again with its label, behavior and enabled state unchanged, matching how other screens pass composable lambdas.

In FamilyEditorContent, the chip is built by handing FilterChip the raw result of ComposableLambdaKt.rememberComposableLambda, which wraps a TextContent label. FilterChip's label parameter is declared as kotlin.jvm.functions.Function2. Java cannot prove that the returned lambda object fits that parameter without a cast, so the call is probably where compilation fails. Other screens have the same pattern in TopAppBar, DropdownMenuItem, markerComposable and ComposeButton.show calls, and they all get an explicit cast, so I'll follow that and use the fully qualified Function2, as the sibling FilterChip call does.

Wrapping the label in a local ComposableLambdaImpl would also work, but a single inline cast keeps the call as it is. The cast doesn't change what runs: the key -750815700, the TextContent(13, label) content, the enabled check !SettingsScreens.isSet(this.secondaryState), and the flags 384, 0, 4072 all stay the same. A test should check that the chip renders its label and is disabled while secondaryState is set.